The PDF viewer code refers to the loaded document through an oddly named `PdfDocumentApp` type instead of the library's `PdfDocument`. The viewer should use `PdfDocument` everywhere, so the code reads clearly, call sites agree on one type, and the document's own properties, such as its page count, can be used directly.

Right now this lambda's case 4 casts `this.first` to `PdfDocumentApp` and passes it on with a `PdfViewerState` and an `onStateChanged` callback. The same type appears in `PdfDocumentState$Loaded`, `PdfViewerMainScreenLambda`, `PdfViewerLambda3`, `PdfViewerLambda4`, the page-info construction in `PdfViewerLambda1`, and the composables `BottomControls` and `PdfViewerContentHeader`. The name is unclear, and it also pushes callers through helpers like `WebViewFeatureApp.getPageCount(document)` instead of reading the property. I am moving every use to `androidx.pdf.PdfDocument` in one pass. Keeping an alias would leave two names for one thing, so I am not doing that.

Here I only swap the import and the cast type. The cast has to match what `PdfDocumentState$Loaded.pdfDocument` now holds, or this lambda throws a ClassCastException at runtime. The other files need the same edit. Any remaining `PdfDocumentApp` references in files I have not touched still need a search. A test should open a document, take this path, and confirm the viewer renders with the right page count.